The full-size image preview screen is not wired correctly to the image loader library the project uses (Universal Image Loader 1.8.6). Its display options and loading callbacks use unclear names that do not match that library, so the callbacks are probably never invoked as real overrides. The screen should show the small thumbnail immediately and keep it until the real image arrives. It should show the progress bar while loading, cache the image, and correctly record whether loading succeeded, failed or was cancelled.

Today the preview decodes the remote path, builds its display options through single-letter builder calls, and fetches the loader through `ImageLoader.a()`. The thumbnail drawable goes into both `a()` and `b()`, with EXACTLY scaling. The listener overrides are also named `a()`, `b()` and `d()`, plus an `onLoadingComplete` that takes only the bitmap. None of these match the 1.8.6 builder or `ImageLoadingListener`. That library passes the image URI and the view to every callback and gives failures a `FailReason`. So the options and the `loaded` flag cannot work as intended against the library we ship.

I map each call to its real counterpart. The two unnamed flags become `cacheInMemory()` and `cacheOnDisc()`, the builder ends with `build()`, and the loader comes from `getInstance()`. The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, with their full signatures and the `FailReason` import. The thumbnail is the awkward part. In 1.8.6 the stub and failure images can only be resource ids, but we have a runtime `BitmapDrawable`. I could save it to a resource or drop the placeholder, but neither is reasonable. Instead I set the thumbnail on the `imageView` myself just before calling `displayImage`, and leave reset-before-loading off so the loader leaves it in place.

The `loaded` rules stay as they are: true on completion and on cancel, false on failure, and the progress bar becomes visible on start. A test should check that the thumbnail is on the view before the download finishes. It should also check that the progress bar shows at start, and that each callback sets `loaded` to the expected value. Any other code that implements the listener interface probably needs the same signature changes.